Tracking macro expansion breaks when a substituted value contains a dollar sign or backslash. Such values are read as group references, so the output is corrupted or the replacement throws. Values from the response config and from settings should be inserted exactly as written. Separately, two tracking files written in the same millisecond can end up with the same name, and one overwrites the other. Each write needs its own file.

In the macro loop, TrackingMacroProcessor passes config.getValue(group) and settings.resolveMacro(group) straight into Matcher.appendReplacement. That method reads '$' as a group reference and '\' as an escape. A URL or token holding those characters therefore either gets groups spliced into it or throws IllegalArgumentException / IndexOutOfBoundsException. I'll wrap both values in Matcher.quoteReplacement. That is the standard way to insert literal text, and it leaves the matching logic alone. A test should expand a macro whose value is something like "a$1b\c" and check the text comes out unchanged, once through config and once through settings.

writeTrackingFile builds its name from "t_", currentTimeMillis and a random 0–99 suffix, so names can collide and FileUtil.writeString would overwrite an earlier file. I'll keep that scheme, because the comment says the millisecond prefix keeps listFilesWithPrefix ordering close to write order. Instead I'll loop, regenerating the name while a file of that name already exists in getTrackingDir(). The exists check and the write are separate steps, so concurrent writers could still race. That case probably needs a look. Because the timestamp is re-read on each try, the loop should not spin forever when all 100 suffixes are taken. A test can pre-create a file and confirm the new write lands on a different name.